The "recorded today" check should only be true for a record made on the current date. A record from the same day of an earlier month, or perhaps an earlier year, probably counts as today now. That skips the day's work wrongly. The test should guard against this.

The test for DailyRecord.isRecordedToday already stores a timestamp exactly 24 hours old and expects false. A check that compares only the day of the month passes that case but would still treat a record from the same date last month as today's. That is probably the cause here, and I still need to confirm it in DailyRecord. The real fix belongs there: compare the whole date, year included, not one calendar field.

For the test, I build the older timestamp with Calendar.add(Calendar.MONTH, -1) and do not subtract a fixed number of days. Month lengths vary, and only the calendar shift hits the same day number. It also crosses the year in January. On the 31st and similar dates, Calendar clamps to the last day of the shorter month, so that run checks less. I write the value through the same shared-preferences name and key as the yesterday case and assert false again.